Screens that are opened through DeepLinkRouter2 and the navigation graph get their link arguments under keys they never read: baseUrl, hash, query and deepLink. The screens read the names DeepLinkRouter puts on HomeActivity's intent, so a category link such as a product list opens without its category and shows the wrong products. Both routes should hand each screen the same argument names.

Right now DeepLinkArgs.toBundle writes the four parts of a link under "baseUrl", "hash", "query" and "deepLink", and fromBundle reads them back under those same keys. The screens read the extras DeepLinkRouter sets: "activity_id" for the first path segment, "link" for the last segment (or the query of a one-segment link), "querystring" and "deep_link". The content screen probably reads the same value as "url". So, apart from AskToSellerActivity's "hash" fallback, anything that reaches a screen through the graph finds none of its keys. I am renaming the bundle keys to those names and keeping the Kotlin property names, so callers that build DeepLinkArgs do not change. The hash goes in under both "link" and "url", and fromBundle reads it back from "link". fromBundle has to use the new names too, or a round trip would lose every field.

I am not teaching each screen the graph's names as a second set of keys. AskToSellerActivity does that today with a "hash" fallback, and that fallback can now go, because the link arrives as "link" from either route. A Robolectric test pins this down: opening shopapp://appUrl/productlist/roses should list the rose products and leave out Snake Plant, which only works if the category reaches the list.